Clearing the cache in the personal centre can show "清除緩存成功" before Glide's disk cache is actually empty, because that clear runs unwaited on another thread. Folders may then be deleted underneath it. The success message should come only once clearing is done, and pictures should still load afterwards in the same session.

Right now, in clickYes, the progress dialog appears and a Handler posts a runnable one second later. That runnable starts a thread for Glide's clearDiskCache and then goes straight on without waiting. It clears memory, removes the cache folders, hides the dialog and resets tv_qchc. So the toast and the folder deletion can run while Glide is still clearing. I want the disk clear to finish first. I keep clearDiskCache on its worker thread, because Glide requires that, and after it returns I post the existing cleanup back through the same main-thread handler. That also keeps clearMemory on the main thread. Blocking the main thread on join() would break Glide's threading rule in spirit and freeze the UI.

The test can no longer assume that everything is done after a fixed idleFor. It should wait for the success toast, then check that the junk files are gone and that the root path still exists. It should also reopen the personal centre and wait for the erweima image to get a drawable, which shows that images still load in the same run after the caches are cleared.